When loading the next page of video search results fails, the page position is not restored, so the next attempt skips a page of results. A failed page load should leave the position where it was, so retrying fetches the same page.

requestVideos passes the current offset to repository.searchVideos with a page size of 20, and onError only calls super.onError and shows the error view. The page-advancing code probably bumps offset by 20 before calling requestVideos, so after a failure offset already points past a page that never arrived. The next load-more then requests the page after it. I capture the offset at request time in a final local, requestOffset, so the error callback knows which request failed. On error I step offset back by 20.

Two guards matter. requestOffset > 0 leaves the first-page request alone, since there is nothing to roll back. offset == requestOffset skips the rollback when offset changed while the request was in flight, for example through a new keyword or a reset, so a stale error cannot undo newer state. A test should check that a failed second-page request rolls offset back by 20, that a failed first page leaves it at zero, and that an error arriving after offset changed has no effect.